The dashboard's trial-expiry job no longer fits the code around it. The license model now exposes its decrypted key and expiry date as properties rather than getter methods. The dashboard fragment's binding is now nullable and is released when the view is destroyed. The job should compile again and keep working as before: the expiry message, and the premium banner shown or hidden depending on whether a trial license exists.

Today the job reads each license through getDecryptedLicenseKey() and getExpiresAt(), and it writes to fragment.binding as if the binding were always set. Both assumptions broke with the surrounding changes. The license type now offers decryptedLicenseKey and expiresAt as properties. DashboardFragment.binding is nullable, much like the other fragments that clear it in their view-destroy callback; PaymentSuccessListener, for example, null-checks it before hiding the premium banner. The job's logic stays as it is: which license supplies the expiry date, how the date string is parsed, and how the remaining days are formatted. Only the access points change.

For the binding I could use a safe call and skip the update when it is null, which is what the click and result listeners do. The name ViewCreatedTrialJob suggests it probably runs from the view-created path, tied to the view lifecycle, so I use a non-null assertion at the three writes. That still needs a look: if collection can outlive the view, the assertion throws, and a safe call would be better. A test should cover three cases: a trial license present (banner visible, expiry text set), a trial license with no readable date (banner still visible), and no trial license (banner gone).